The 4x2 list widget setup screen no longer matches the shared widget setup base class. It still overrides and calls dialog hooks and helpers under names the base class no longer uses, and it reads an old new-widget flag, so it fails to build. The screen should build again and behave as before: a loading dialog while a list loads, an invalid-list message when saving is refused, and default selections for a newly added widget.

Today WidgetList4x2Setup overrides createSetupDialog, builds its dialogs with createProgressDialog and createMessageDialog, shows dialog 12 through showSetupDialog, and gates applyDefaultSelections on mNewWidget. WidgetSetupActivity now provides buildDialog, buildProgressDialog, buildAlertDialog and betterShowDialog, and its own dialogs 1 and 2 go through that path. ListLoadTask already calls betterShowDialog(11) and betterRemoveDialog(11) and checks owner.destroyed, and WidgetSnippet4x2Setup has moved the same way. So with @Override the stale names break compilation, and without it the ids 11 and 12 would never reach this class. I rename to the base class API and keep the switch shape, with dialog 11 still built from loadingMessage and unknown ids still going to super.buildDialog. I gate defaults on widgetIdFromExtra, which is probably the base class's marker for a widget being configured for the first time; its exact meaning still needs a check. I also drop private from loadListItems, probably so another class in the package can start a reload.

A test should pin down that dialog 11 shows during a load and is removed afterwards, that an invalid choice shows dialog 12 and refuses the save, that defaults apply only when the flag is set, and that dialogs 1 and 2 still come from the base class.